The two generic interstitial ad units, INTERSTITIAL_GENERICO_ECPM_MEDIO and INTERSTITIAL_GENERICO_ECPM_TUTTI, are declared with the banner format. Any code that decides what to load based on the format treats them as banners. Asking for one of these slots on a page can therefore put a banner into the ad container when an interstitial is wanted. They should behave as real interstitials, and no banner should appear.

In AdInfoEnum, both generic interstitial entries build their AdUnitConfig with AdTypeEnum.BANNER, even though their resource ids and log descriptions say interstitial. A doc comment above them already warns that format-based branching treats them as banners. So the mismatch is known and has only been documented, not fixed. The display helper probably routes on the format. Calling AdDisplayHelper.showAd with INTERSTITIAL_GENERICO_ECPM_MEDIO would then inflate a banner into ad_view_container instead of preparing an interstitial. I could special-case these two entries in the helper, but that leaves the wrong data in place for every other caller. The right fix is to declare both with AdTypeEnum.INTERSTITIAL and drop the warning comment, since it would become false.

I still need to check callers that used these entries expecting banner behaviour, because they would now take the interstitial path. The tests should pin down that showing the medio slot on a page with interstitials enabled leaves the banner container empty, and that showInterstitialIfPossible then returns true for it. A companion test should cover the case where a refresh with no banner ids shows no banner, so that the empty-container assertion is meaningful.